The view lookups in this list adapter, and in the other adapters and activities, wrap every findViewById call in an explicit cast. These casts have been redundant since findViewById became generic, and lint and the IDE flag each one. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In getView, ActivAdapter looks up content, quand, username, ph, ilotr, the photo ImageView and the supprimer RelativeLayout, and casts each result by hand. findViewById is generic in the API level the project probably targets now, so the return type is inferred from the variable being assigned and the casts add nothing. Each lookup has the same target type and id as before, so removing the casts only clears warnings. If a layout ever held a view of a different type, the ClassCastException would still be thrown at the assignment, as it is now. I am not touching anything else here: the inflate of R.layout.activadapter, the image loading and hiding supprimer with View.GONE stay as they are.

I won't suppress the warning, and I won't move to view binding, because both go further than this cleanup needs. The same cast removal applies to NotifAdapter, InappAdapter, RegisterActivity, LoginActivity and Notifications, including the lookups on v inside the onItemClick listeners. The compile SDK probably needs a check to make sure generic findViewById is available. A build, plus a quick look at one populated list row, is enough to confirm the behaviour has not changed.